In EmojiPanel, the local variable that holds the drawable resource id for an emoji is misspelled as "imageResourece". The same misspelling appears in both places where emoji images are resolved. It makes the code harder to read and search, and it looks careless. The name should be spelled correctly everywhere it appears, with no change in how emoji images are looked up or displayed.

The misspelled local `imageResourece` appears in two methods. One is the path that sets a click listener on the view, which splits the emoji tag on the pipe and looks up `tags[1]` in `emojiDrawables`. The other is the page-setup loop over `SMILEY_BUTTON_COUNT`, which looks up the tag directly. In both, the variable starts at 0 and is set from the `Integer` in `emojiDrawables` when the key exists. Only a value greater than 0 leads to `res.getDrawable` and `setImageDrawable`. The typo does no harm at runtime, but it makes searching awkward, and it spreads if someone copies the block.

Because both usages are method-local, renaming them to `imageResource` affects nothing outside the two blocks. No field, no other file and no public API uses the name. I keep every declaration, assignment, comparison and call the same, so the existing behaviour stays exactly as it is. That includes the unguarded `tags[1]` when a tag has no pipe and the 0 default for unknown keys. Cleaning up the duplicated lookup into a helper is tempting, but it would change more than the spelling, so I am leaving that out. No new test is needed. Compiling the class is enough to confirm that no reference still uses the old spelling, and the existing tests, if there are any, should pass unchanged.